The end-to-end tests that send funds, pay and switch a dapp's network pick a network by calling the network dialog's view model directly. This skips what a user actually does, which is tap a network row. A broken row click handler would go unnoticed. The tests should choose networks by tapping the visible row.

Right now ShellJobsTest, after clickSend, finds the NetworkDialog and casts its getViewModel() to NetworkDialogViewModel. It waits on dialogData.value, then calls selectNetwork on the contract with the Ethereum entry. The dapp test in WebJobsTest and the pay test in PayJobsTest select their networks through the view model in the same way. Because of this, the dialog's adapter, its rows and their click listeners never run under test. I want each test to click the row whose label matches the network's name, using the row helper on networks.requireView() and then performClick.

This also lets me drop the NetworkDialogContract and NetworkDialogViewModel imports here, and the matching NetworkDialogViewModel import in WebJobsTest. PayJobsTest still reads dialogData to check the offered list, so its NetworkDialogViewModel import stays. The explicit wait on dialogData goes away, so row probably has to wait until a row with that text exists before it returns. If two networks ever share a name, matching by text becomes ambiguous. Each test should still get through to its next step: reaching sendFragment here, the dialog closing in PayJobsTest, and the web view's chainId becoming 42161 in WebJobsTest.